The game detail view model imports LazyListState under an unclear alias, b0_2. The alias makes the scroll state fields and the listState property hard to read and to search for. They should use the real type name, with no change in behaviour.

GameDetailVm imports androidx.compose.foundation.lazy.LazyListState under the alias b0_2. It uses the alias to build scrollPosition and scrollOffset, both created with (0, 0). The public listState getter is also typed as b0_2 and returns scrollOffset. The alias adds nothing, because no other LazyListState is imported that could clash. It only hides which Compose type these fields are, so anyone reading or grepping for LazyListState misses them. The fix is to import the type under its own name and use that name at all three places. I am not adding a typealias or renaming the fields, which keeps the public shape of listState the same.

Kotlin import aliases are file-local, so callers of listState see the same type either way. Other files probably need the same clean-up if they carry the alias, and that still needs a look. There is no runtime behaviour to test. The check is that the module compiles and the detail screen's tab row still scrolls and keeps its position.